The upload code, including the use-time uploader, turns request failures into messages through `u.a`, an unclearly named helper in the `com.android.volley` package. Its params come from a `ParamsBuilder`. Users should keep getting a readable failure message for timeouts, lost network, server errors and bad replies. The code should be clear and use the frame's own request-parameter type.

Today the use-time uploader builds the params for `RequestType.REQUEST_USEITME` with `ParamsBuilder().withJson(json).build()` and assigns them to the shared `listener` field. On error it calls `u.a(error, context)` and passes the result to `callback.onFailure`. The name `u.a` says nothing about what it does. It sits in the `com.android.volley` package even though the mapping is our own concern. The token, member-level, feedback and phone-info uploaders follow the same pattern. `RequestType.listener` is now typed as `RequestData`, so the builder must become `RequestData.Builder`, which keeps the `withJson` call.

I'll route error text through `VolleyErrorHelper.getMessage(error, context)` in the frame's request package. It maps TimeoutError, NetworkError, ServerError and ParseError to string resources. Otherwise it returns the error's own message, or an empty string when the error or its message is null. The uploader's callback handling and logging stay as they are. Tests should pin each error class to its string and check that a null error or null message gives an empty string, not a crash.